The UDP client handler prints each server reply and its remote address but never frees the received datagram. Every reply therefore leaks its buffer. The handler should free each packet once it has printed it, so a long-running client doesn't slowly leak memory.

NettyUdpClientHandler extends ChannelInboundHandlerAdapter. In channelRead it casts msg to DatagramPacket, prints the content decoded as UTF-8, and prints the channel's remote address. Then it returns. The adapter base doesn't release what it reads, and the message isn't passed further down the pipeline. So this handler is the last owner of the packet, and its reference count never drops to zero. The fix is to call ReferenceCountUtil.release(msg) once both prints have run. The content is only read by toString, so releasing afterwards is fine.

I could switch to SimpleChannelInboundHandler<DatagramPacket> for automatic release. But UDPClientHandler overrides channelRead on that base and bypasses the automatic release, so subclassing alone isn't clearly safe. An explicit release is clearer and matches the server handler. I'll also update the header comment to say the packet is released after printing. A test should write a packet into an EmbeddedChannel and assert that its refCnt is 0 afterwards.